Several Java screens, including the sign-up web view, the login web view and the confirmation view model, call Kotlin string helpers through their generated default-argument bridge methods. Java source cannot reliably call those methods, so these classes are fragile to compile and hard to read. The calls should use ordinary, explicitly-argued Kotlin string functions and behave exactly as they do today.

In SignUpWebViewFragment the WebView error handler decides whether to use the old-style handler by calling `StringsKt.startsWith$default(registerUrl, url, false, 2, null)`. The constructor builds `minDate` and `maxDate` by splitting "1900/01/01" and "2079/06/06" with `StringsKt.split$default(..., false, 0, 6, null)`. These `$default` methods are synthetic bridges that exist for Kotlin callers. Java source should not target them, and the bitmask and trailing null only hide which arguments are really meant. Both Kotlin functions have real overloads I can call: `startsWith(String, String, boolean)` and `split(CharSequence, String[], boolean, int)`. I could instead use Java's own `String.startsWith` or `String.split`. But `String.split` takes a regex and drops trailing empty parts, so its results could differ. Calling the Kotlin functions with explicit values keeps the semantics identical.

The masks show which arguments were defaulted: 2 covers `ignoreCase`, and 6 covers `ignoreCase` and `limit`. The defaults are `false` and `0`, so I pass exactly those values and behavior does not change. I keep the receiver and prefix order in the `startsWith` check as it is; whether that order is right deserves a separate look. The same pattern must change in LoginWebViewFragment and in ConfirmViewModel's birth-date split. A test should pin the min and max dates to 1900-01-01 and 2079-06-06, with the month offset applied. It should also check that the URL check still reaches the old-style error path for a matching request.